The goods item screen misbehaves in a few places. When a page of goods loads, the grid refreshes the wrong block of positions: page 2 at 60 per page refreshes 120–179 instead of 60–119, so newly loaded cells can stay stale. The end-of-list or empty-result handling can crash if it runs before the grid's adapter exists. When a thumbnail or detail image fails to load, the app retries with the network URL even when the failure was not a local cached file, which can loop. Opening an item with no images leaves the screen unclickable. All four should behave sensibly.

When a page of goods arrives, the handler refreshes a range of the adapter starting at mCurrentPageIndex * mPageSize, or mCurrentFilterPageIndex * mPageSize in filter mode. The comment even gives the example that page 2 with 60 per page refreshes positions 120 to 179. Pages are 1-based, since elsewhere the code checks mCurrentPageIndex == 1 for the first page. That means page 2's items actually sit at 60 to 119, so the refresh lands one page too far and misses the rows that just arrived. The fix is to use (index - 1) * mPageSize for both the normal and filter branches, and to correct the comment so it matches.

In the same handler, when there is no more data or the page came back empty, the code calls mAdapter.notifyItemChanged on the footer position. In the empty-first-page filter case it calls notifyItemRemoved. Both assume mAdapter already exists. On a first response that ends the list, the adapter is probably not created yet, so these calls can throw a NullPointerException. The minimal fix is a null check around each call. Skipping the notify is harmless because a newly created adapter will read isLoadFinish and mShowData itself. I'd rather do that than restructure where the adapter is built.

The two image loading-failure listeners, one for the detail view and one for the small grid image, currently retry with the network URL whenever the network is available. That retry calls displayImage with a new listener of the same kind. If the network URL itself fails, the listener fires again and retries again, which can loop. The intent is a fallback: show the local cached file first, and go to the network only if it fails. I therefore only retry when the failed imageUri is non-null and starts with "file://". A failed network URL then stops and leaves the empty_photo placeholder. I'm keeping the existing try/catch and view-null guards as they are.

When opening an item's images, the code builds mShowImageLists from imageLists. If imageLists is null or empty, nothing later appears to reset mClickable, so the screen stays locked. Setting mClickable = true in that case restores interaction. The existing null branch stays, so the empty-list path simply falls through. I still need to check that the remaining code in that block doesn't itself depend on there being images.

Tests should pin down a few things. Loading page 1 and then page 2 with a page size of 60 should refresh positions 0–59 and then 60–119, and the same should hold for filter pages. A first response with dwTotal 0 and no adapter yet must not crash. A failed network-URL load must not trigger another displayImage call, while a failed file:// load should trigger exactly one network retry. Selecting an item whose image list is empty should leave clicks enabled.